Pull-to-refresh misbehaves on a slow phone. If I pull the list down and let go, and the device drops frames while the bar springs back to its height, the refresh sometimes never starts: the bar just sits there. And when a refresh finishes and my finger touches the bar just as it begins closing, the bar stops partway and the list stays pushed down instead of returning to the top. A release past the threshold should always refresh, and a touch during the closing should not leave the bar stuck. Both cases need a regression test.

In the Flinger's `run()`, `toUpdate` is computed from `mPading` before the current step is applied. It is true only when the padding is already within 2 px of `MAXHEIGHT`. When frames render smoothly, one step comes before the last, small one and lands inside that window. When frames are dropped, the scroller can jump from well short of the height straight to the end in one large step. The check then sees the old padding, finds it more than 2 px away, and `move(delta, toUpdate)` never starts the update. My fix is to test the padding the step leads to, `mPading + delta`. `move` probably applies the delta to `mPading`, so that sum is the value the bar ends on. I keep the 2 px tolerance, because int rounding can still overshoot or undershoot the target. I'd rather not widen the tolerance to guess at frame sizes; judging the post-step position is correct however big the last step is.

The second bug is in `dispatchTouchEvent`. It assigns `mIsAutoScroller = super.dispatchTouchEvent(ev)`, so any touch overwrites the flag that says an animation is running. If a finger lands right when the closing Flinger has started, the flag becomes whatever the children returned. The animation's later frames are then probably treated as not automatic, and the bar is left half closed with the content still displaced. The flag should belong to the Flinger alone. I'll call `super.dispatchTouchEvent(ev)` without keeping its return value and leave a comment saying a touch does not stop a closing animation. The code after that call that cancels children while `mContentView.getTop() != 0` still needs a look. It should keep working, since it reads the content position and not this flag.

The test has to reproduce both timing conditions under Robolectric. For the dropped frames, I hold the network, dispatch a down, ten moves of 30 px each, and an up. Then I advance `ShadowSystemClock` by 400 ms before idling, so the scroller finishes in one large step. The test asserts `isUpdateing()`.

For the touch race, I release the network and step the main looper one task at a time with `runOneTask`, sleeping while it is idle, until the state reaches `STATE_CLOSE`. A wall-clock limit keeps the loop from hanging. Then I drag from just above the list's window top. The assertion is that `list.getTop()` ends at 0, meaning the close was not interrupted. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ShadowLooper`, `ShadowSystemClock` and `Duration`.